The image service methods are misnamed. The method that posts a file to the upload endpoint is called getImage, and the one that fetches a full image is called uploadImage. A helper in the sync code that loads thumbnails is also named uploadImage. Callers and tests are confusing to read. Each method's name should say what it actually does.

In ImageService and ImageAccessorImpl, getImage(String, KeyValue) builds a request against "/images/upload" and returns an ApiResponse. That is the upload. uploadImage(Image, Context, KeyValue) is the path that fills in the image itself; the test expects it to set the mime type to "image/jpeg". So that one is the download. In KsasSyncUtil the private uploadImage helper calls loadThumbnail, and its own comment admits "Despite the name". The KeyValue parameter is named imgDir, but callers pass AuthClient's sendRequest() value, which is probably the session cookie, so I'm renaming it to cookie too.

I'll rename the interface methods to uploadImage(String, KeyValue) and downloadImage(Image, Context, KeyValue). I'll rename the helper to downloadThumbnail and drop the apologetic comment. Because the names swap, the overloads change meaning. Every call site has to move in the same step: the draft-report upload loop, the downloadImage helper, the two download-plus-thumbnail loops, and NetJobsTest. There is no behaviour change. The test keeps checking that an upload returns 200, that the downloaded image gets "image/jpeg", and that a 404 download leaves the mime type null.